The evolutions fetch in EvolutionsPopularPresenter, like similar presenters, builds its Rx chain with the cryptic calls r, l and s. Nobody can tell at a glance which thread does the work, where results arrive or what gets subscribed. The chain should read as standard RxJava, so reviewers can see the threading and the subscription directly.

Right now the evolutions request is chained through `.r(Schedulers.io())`, `.l(AndroidSchedulers.mainThread())` and `.s(new SafeObserver<EvolutionCardData>(true) {...})`. The result goes into `disposables`, so `s` has to hand back something disposable. From the arguments, `r` probably picks the subscribe scheduler, `l` the observe scheduler, and `s` subscribes and returns the observer. The names themselves say none of this, which is the problem. The same pattern appears in many presenters: evolution players, squad, managers, search filter, totw, spotlight and others.

I'll rename these to `subscribeOn`, `observeOn` and `subscribeWith`, in the same order with the same arguments. The observer body and `disposables.add` stay as they are. The Observable type probably still needs a look, to confirm these methods exist with the meanings I assume. Adding local wrappers would only add another layer of indirection. Every call site moves together, so none is left on the short names.

A test should pin down that the fetch still runs on io, delivers on the main thread, and fills `topCards` from `getTopCards()` with a fallback to `getPlayers()`.